The event and state classes use the unclear helper fg.g_2, calling k to reject null constructor arguments and c to compare fields in equals. That makes them hard to read and maintain. Swap in the standard, self-describing Kotlin intrinsics, keeping behaviour the same.

RequiredAgreementsNotCheckedEvent's constructor passes message and the name "message" to fg.g_2.k, which probably rejects null. Its equals compares the two message fields through fg.g_2.c, which probably compares in a null-aware way. The names say nothing about what they do. The sibling events AgreementsSentEvent and NoAgreementsToSignEvent, the settings, dashboard, reviews and other state classes all repeat the same pattern, so I want to fix them together and leave no stray uses.

The replacement is Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for equals, with a kotlin.jvm.internal.Intrinsics import. A local wrapper with clearer names would only move the mystery somewhere else. The Kotlin intrinsics are the standard names for these checks and likely what g_2 mirrors. The parameter name "message" should stay, so any null error still names the same argument. A test should check that a null message is rejected and that two events are equal exactly when their messages are equal.